The custom cup's song-picking grid does not draw its full-width rows, such as the cup size row and album headers. It should be filled by the grid content that lays out header rows first, then the songs in list order or grouped by album. Song rows must also be callable from code that works with the general runtime composer and a plain action for the click.

Today the remembered grid content in the song-picking screen is a CandidateGridContent built from options, state, view model, size, haptics, focus manager, query and converter. It is cast to ha.c_2 before being handed to a.a_2.e. LazyGridContent is the class that fills the grid with header rows and then the songs, so I build that instead. The constructor takes the same eight values in the same order. It implements Function1, so the cast has to become kotlin.jvm.functions.Function1. I still need to check that a.a_2.e accepts a Function1 in that slot. The composer.P() and k0 caching stays as it is: rebuild only when invalid or when the slot is empty.

For CandidateRow I add an overload that takes runtime.Composer and functions.Action, next to the existing ChampionScreen bridge. It wraps the composer with x0.r_2.of. If the action is already an ha.a_2 it passes it through; otherwise it adapts it with onClick::invoke. The changed and defaults bits are forwarded untouched. A test should check that the grid shows the size row above the songs, and that a click through the new overload reaches the row's handler exactly once.